This nested-scroll layout depends on its own nested-scroll child and parent helper classes and on a `Logger` class whose package differs from the ones used by the rest of the app. Other classes have the same problem, each pointing at a different `Logger` or at old support-library types. The goal is for the layout to use the standard AndroidX nested-scrolling helpers and the app's one shared logging utility. Scrolling, overscroll and fling behaviour must stay exactly the same. This matters because a single AndroidX-based dependency set, with one logger, keeps the module building and keeps log output consistent.

Right now `NestedScrollLayout` imports `compat.NestedChildHelper` and `compat.NestedParentHelper` and keeps one of each in `mChildHelper` and `mParentHelper`. Both are constructed with `this` in the constructor. After that it calls `setNestedScrollingEnabled` on the child helper. In `onNestedScroll` it calls `dispatchNestedScroll` with the four consumed and unconsumed deltas and `mOffsetInWindow`, and branches on the boolean result. It also calls `onStopNestedScroll` on the parent helper. All of its debug output goes through `log.Logger.debug(tag, message)`, and some of those calls use the literal tag "NestedScrollLayout" instead of `mTag`.

The root issue is dependency drift, not a logic bug. Other classes are moving to `androidx.core` and `androidx.viewpager`. Their loggers live under several unrelated packages: `logging.Logger`, `util.Logger`, `com.vivo.Tips.utils.Logger`. I want every caller on AndroidX and on the single app utility, `com.vivo.Tips.utils.LogUtils2`. The sibling `NestedScrollRefreshLoadMoreLayout` is getting the same treatment, so both layouts end up on the same helper types.

I could keep the `compat` wrappers and only repoint their internals. That would leave a thin layer that adds nothing over `androidx.core.view.NestedScrollingChildHelper` and `NestedScrollingParentHelper`, and it would have to be kept in step with them. Using the AndroidX classes directly is simpler. The methods this file calls all exist on them:
- `setNestedScrollingEnabled(boolean)`
- `dispatchNestedScroll(int, int, int, int, int[])`, which returns a boolean
- `onStopNestedScroll(View)`

The constructors take a View or ViewGroup, and a `LinearLayout` satisfies both. I could also leave a `Logger` shim forwarding to `LogUtils2`, but that keeps several same-named classes in different packages alive. I would rather replace the calls outright.

I need to confirm that `LogUtils2` exposes a static `debug(String, String)`. Other callers use `LogUtils2.v` and `LogUtils2.logDebug`, so the utility probably needs all three entry points. I'll check that before building. The messages and tags stay as they are. That includes the hard-coded "NestedScrollLayout" tag in `onLayout`, `setConsumeMoveEvent` and `setNestedChildEnable`, and the "VivoPagerSnapHelper" tag in `doSpringBack`. I'm not normalising them here, because the task is the migration. I'll also leave the other imports alone, such as `androidx.recyclerview.widget.t_2` and the `f_2` type of `mSnapHelper`. Their naming is unclear to me, but they are outside this task.

There is one ordering detail to preserve. `setNestedChildEnable` guards against `mChildHelper` being null. Its comment says the constructor applies the stored flag afterwards, and the constructor does call `mChildHelper.setNestedScrollingEnabled(mNestedChildEnabled)` right after creating the helper. Because the field type changes but the construction order does not, that guard and the deferred application still hold. `onNestedScroll` relies on the dispatch result: when it is false, it falls back to the direct `getParent()` path. So the AndroidX helper must return false when nested scrolling is disabled or no nested parent is active. I believe it does, but a test should confirm it.

For verification, the module must compile with no remaining references to `compat.*` or `log.Logger` in this file. Behavioural tests should cover three points:
- With nested-child scrolling enabled and an outer nested-scroll parent, `onNestedScroll` forwards the deltas and fills `mOffsetInWindow`, and the overscroll amount passed to `handleOverScroll` includes that offset.
- With it disabled, the dispatch returns false and the fallback path runs.
- `onStopNestedScroll` still resets the parent helper's axes, and spring-back and fling-edge overscroll behave exactly as before.